The multi-role wrapper class builds its HTTP client, its in-memory image cache and its request headers through helper types with unclear names. It sets builder fields directly and returns types whose purpose is hard to tell. It also carries leftover roles that pull in unrelated dependencies: emoji font loading on a private executor, a side-sheet inset calculation, a fragment list refresh and an animator/end callback. I want the wrapper to create the disk-cached HTTP client, the memory cache and the headers through the libraries' public APIs, with the same sizing as today. The unused roles should go, so the class is readable and its dependencies are honest.

The constructor switches on the type. In one branch it works out a cache size and clamps it to between 5 MiB and 50 MiB, 5242880 to 52428800 bytes. It then makes a w_2, assigns b1.h_2(cacheDir, size) straight into its field k, and wraps the builder in b1.x_2. Another branch takes one seventh of the heap limit and stores G0.o_2(bytes). toHeaders turns the ArrayList of alternating names and values into an array and hands it to b1.r_2. None of these names says what it is. Filling field k by hand depends on a field layout I cannot reason about from here. ApiClient is moving to OkHttpClient with its own builder at the same time, so the wrapper should hand out the same client type.

So I build the client with OkHttpClient.Builder, attach an okhttp3.Cache over cacheDir with the clamped size, and store builder.build(). The memory branch stores com.squareup.picasso.LruCache(bytes). toHeaders returns okhttp3.Headers from headersOf(*array). The clamp and the one-seventh sizing stay exactly as they are; only the objects built from those numbers change. I could keep the unclear types and just rename the variables, but that still leaves code assigning an internal field. The public builder states intent, and it matches what ApiClient now does.

The other part is dead weight. b() builds a single-thread ThreadPoolExecutor with a 15-second keep-alive and hands UiActionTask kind 8 the emoji font loading. UiActionTask is dropping that default branch, so b() would post to a case that no longer exists. I will remove it together with the androidx.emoji2.text.h_2 interface. getInsetSpace reads SideSheetBehavior fields, refreshList calls into a q_2, and g() either ends an Animator for kind 21 or calls M_2.a(). These go too, along with E.a_2, which ViewGroupHelper is also dropping. The imports for M_2, q_2, UiActionTask, w_2 and SideSheetBehavior go with them. d(), e() and the ContentInfo builder path stay as they are.

Callers still need a look. Any code that passes a TaggedWrapper where h_2 or E.a_2 is expected, or calls b(), g(), getInsetSpace or refreshList, will stop compiling. If a wrapper of kind 21 really is used as an animation end hook, that has to move somewhere else first. Anything that reads value from the cache branch and casts it to b1.x_2 must cast to OkHttpClient instead. The same goes for whoever reads the memory-cache value and whoever takes the result of toHeaders. The build also needs okhttp3 and Picasso on the classpath, which it probably already has.

On edge cases, headersOf requires an even number of strings, so an odd-length list now throws where b1.r_2's behaviour is unclear. It probably also rejects null or malformed names and values. The comment says the list alternates names and values, so that fits, but callers that build the list deserve a check. okhttp3.Cache only records the directory and size here, so building the client should not touch the disk. Picasso's LruCache takes an int byte count, and the existing toInt() already produces one.

A test should build the cache branch with sizes below, inside and above the bounds. The client's cache should report a maxSize of 5242880, the size itself, and 52428800 respectively. For the memory branch, LruCache.maxSize() should equal the memory limit divided by seven. toHeaders should turn a list of name/value pairs into Headers with matching names and values, and throw on an odd-length list.